The preferences helper uses bare magic values. It opens SharedPreferences with a raw mode of 0, and it looks up the login token under an opaque literal key string. The rest of the app is moving away from unexplained numbers and strings such as raw Snackbar durations and numeric form tags. The helper should say what it means, with no change in behaviour, so the login check and preference access are easier to read and harder to get wrong.

Right now getPref and setPref both call getSharedPreferences with PREF_NAME and a literal 0. A comment in getPref explains that 0 means MODE_PRIVATE. isLogin reads a STRING preference under the literal key "SDQGDGDG" and treats any non-empty value as logged in. Both work, but both depend on the reader knowing or trusting what a bare value means. The key string is also unclear on its own. If any other place reads or writes the same token, it probably repeats the literal, and a typo would silently break login detection.

I'll pass Context.MODE_PRIVATE in place of 0. That constant equals 0, so both methods still open the same file, and the comment can shrink to noting that it is the file deletePref clears. For the key, I'll reference PrefKey.USER_ACCESS_TOKEN from the data.pref package and import it. That constant must keep exactly the current string value, or every existing user looks logged out after updating. Other call sites that use the raw literal still need checking, so they can switch to the same constant. A test should set a string under the old literal and confirm isLogin returns true. It should also confirm that an empty or missing value returns false, and that deletePref still logs the user out.